The FAQ screen and its sibling screens (support, login, register) are hard to read and maintain. They extend a base class named `android.support.v4.app.l`, override methods called only `a` and `c`, and reach the host activity through `b()`. Their networking goes through classes like `b.a.a.p` and `b.a.a.e` with bare numeric arguments. Nobody can tell which lifecycle callback is which or what the request settings mean. I want these screens written against the standard, readable fragment lifecycle and HTTP request API, with the same behaviour as today. That way future fixes can be made with confidence.

Right now FaqFragment extends `android.support.v4.app.l`. It overrides two methods named `a`: one inflates `R.layout.fragment_faqs` and the other finds `lvFaqs` and fills it. A method `c` only calls super. `newInstance` stores the bundle through `m`, and every context lookup goes through `b()`. In `loadFaqs` the request is built as `b.a.a.a.k(1, url, listener, errorListener)` and given `b.a.a.e(10000, 0, 1f)`. It is then added to a queue from `b.a.a.a.l.a(b())`. Reading the signatures, these correspond to the view-creation callback, the view-created callback, onCreate, setArguments, the host activity, a string request, a retry policy and a request queue. None of that is visible from the names, so any future change is guesswork.

I'm moving the class onto `android.app.Fragment` with the real callback names: `onCreateView`, `onViewCreated` and `onCreate`. I'm also using `setArguments` and `getActivity()`. For networking I'm writing the Volley types by name. The request becomes a `StringRequest` typed as `Request<String>` with `Request.Method.POST`, which is probably what the bare `1` meant. The retry policy becomes `DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT)`; Volley's default multiplier is probably the same `1f` used today, but I'll confirm it. Creating the queue goes through a shared `AppUtils.newRequestQueue` helper, so RegisterFragment can use the same call for its `RequestQueue` field.

A quick alternative would be to rename only the overridden methods and keep the support-library base class. But the base class name itself is unclear, and the sibling screens all need the same treatment. So I'm switching all four to one framework `Fragment` rather than mixing base classes.

The behaviour must stay exactly as it is. A cached `faqs_string` preference still wins. It is parsed with Gson into a `FaqList` and handed to `FaqAdapter`, and the network is used only when that value is null. `FaqParseListener` still does not write the cache, and I'm leaving that alone in this change. `FaqParseListener` and `FaqErrorListener` still receive the fragment, so I need to check what they call on it. Any of them that use the old short method names has to move to the new names too. The same goes for whatever activities host these fragments. Moving to the framework `Fragment` probably means those activities must use the platform fragment manager rather than the support one, and that still needs a look. `getActivity()` can return null after detach, and a late response could hit that case. That risk exists today with `b()` as well, and the refactor does not change it.

Tests should pin down the behaviour. With `faqs_string` set, the list gets an adapter and no request is queued. With it null, exactly one POST goes to the FAQ endpoint, with a 10000 ms timeout and zero retries. `newInstance` should return a fragment whose arguments are the given bundle. Similar checks belong on SupportFragment, LoginFragment and RegisterFragment, to confirm each still inflates its layout and reads or writes the stored `user_id` the way it does today.